In RankingCallback, the onResponse handler nests the whole success path inside an if block, with the failure handling tucked into a trailing else. This makes the main flow harder to read and review. I want the method restructured so the error case is dealt with first and the normal path reads flat, with behaviour exactly as it is today.

Right now onResponse checks response.isSuccessful(). If it is true, it takes the body into fragment.rankingResponse, pulls the RankingTeam, casts the Test, ODI and T20 team rank lists to ArrayList<TeamRanking> for countryRanksAll, countryRanksOdi and countryRanksT20, clears the refreshing flag on the layout, and calls fragment.onClick(fragment.testButton). Otherwise it calls onFailure(call, null). The nesting isn't wrong, but the long happy path sits one level deep behind a short error branch.

I'll invert the condition into a guard clause. When the response is not successful, call onFailure(call, null) and return at once. The rest of the method then runs unindented. I'm not splitting the success path into a helper or reordering anything. The statements, their order and the two comments stay as they are, so the change only moves code. The early return matters: without it, a failed response would fall through into response.body() and dereference a null rankingResponse. No other code has to change. A test should pin down that an unsuccessful response still reaches onFailure with a null throwable and leaves the rank lists untouched. It should also check that a successful one still fills all three lists, stops refreshing and selects the Test button.